The tally-history test in CommunityJobTest lays out and scrolls its list with its own copy of the measure, layout and scroll steps. RefundCalendarJobTest already has a helper for this, fixed to a phone-sized screen. The test should reuse that helper while keeping its short 360 by 300 screen, so the scroll-to-end behaviour lives in one place.

Right now CommunityJobTest runs the same four steps twice in a loop. It measures the tally RecyclerView exactly at 360 by 300, lays it out at that size, scrolls it down by 100000, and idles AppHost for 3000. RefundCalendarJobTest.scrollToEnd does the same four steps, but only at 1080 by 1920. I can't just call that helper, because on a screen that tall one page probably doesn't fill the list, and the test depends on the user reaching the end to load the next page.

So I'll overload scrollToEnd to take a width and a height, and have the old single-argument form forward 1080 and 1920. That keeps its existing callers unchanged. The loop here then becomes two calls with 360 and 300, and the comment about the short screen stays. The behaviour should match what the test does now. The assertions still pin it down: 21 tallies after both scrolls, and the first title unchanged.